The login screen keeps its local database in a Propval folder on shared external storage. It belongs in the app's own storage, so it does not depend on shared storage and other apps cannot see it. Separately, when the login request gets an HTTP error response, the "Login...." progress dialog stays open and the user is stuck on the screen. The dialog should close on any outcome.

In appVersion, Login builds db_folder and db_db from Environment.getExternalStorageDirectory() plus "/Propval". It uses them to decide whether to insert the "1.3" marker, or to delete the folder and the database file and rebuild. DatabaseHelper is moving to open DATABASE_NAME in the app's own storage. So this check has to look at the same place, or it keeps checking and deleting a folder the helper no longer uses. I'll take db_db from getDatabasePath("Propval.db") and db_folder from its parent. That keeps the existing folder/file logic and drops the Environment import. Images still writes photos under /Propval/Images on external storage, so that storage isn't gone entirely. Only the database moves.

In login, the callbacks dismiss myDialog in the "0" branch, in the success branch and in onFailure. But when the response isn't successful, nothing dismisses it. I'll add an else on that outer check that calls myDialog.dismiss(), and update the javadoc to match. Tests should check that after a successful login Propval.db exists at getDatabasePath and not at the external path. They should also check that pointing at a missing endpoint shows the dialog, then hides it, and starts no activity.